Several helpers in the OpenAlex client and its neighbouring code have names that say little or lean on trailing underscores to dodge keywords: a generic `read`, a bare `number`, a local called `object_`, and elsewhere `int_`, `abstract_` and a Java-style `getLink`. Reading the rate-limit handling, it is not obvious what `read(response)` reads or what `number` parses. I want these renamed so each says what it does, in idiomatic Kotlin, with no change at all in behaviour: same headers read, same clamping, same parsing results.

In the client, the response loop takes the lock and, if `sentKey == key`, calls `read(response)` before working out a verdict. `read` copies `X-RateLimit-Remaining-USD`, `X-RateLimit-Prepaid-Remaining-USD` and the reset seconds into `known`. All of these go through `number`, a companion helper that trims the header, parses it with `SwiftDouble.parse` and rejects infinities and NaN. `headerSeconds` builds on it and clamps to between 0 and `LONGEST_HEADER_WAIT`. The 2xx branch also uses `number` for the cost header and falls back to `LIST_COST`. The trouble is only naming. `read` could mean reading the body, and `number` hides that it reads a header. `isPlanRefusal` calls its parsed JSON `object_`.

I'm renaming `read` to `readBudget` and `number` to `headerNumber`, which pairs naturally with the existing `headerSeconds`. I'm also renaming `object_` to `root`. I'm not folding the reads into one method or changing signatures. That would mix a behaviour change into a rename, and the lock and key-match condition around the call should stay exactly as they are. Bodies stay untouched, including the comparisons in the clamp and the `"plan upgrade"` substring check.

The same cleanup reaches the other files. In `OpenAlexJson`, `int_` becomes `int`. That is legal as a function name in Kotlin, since `Int` the type is capitalised. `OpenAlexWork.abstract_` becomes `abstractText`, and its parameter goes from `fromInvertedIndex` to `invertedIndex`. The KDoc references to `[abstract_]` on `ABSTRACT_LIMIT` and `keepsWholeAbstract` must follow, or the doc links break. In `AppUpdateInfo`, the private `getLink` extension becomes `link`. The parameter rename matters for any call that passes `fromInvertedIndex =` by name, so I need to search tests and other callers for named arguments and for every `abstract_` and `int_` use. The compiler will catch the rest.

No new test is needed for the behaviour itself. The existing tests should pass unchanged. Any test that calls `abstract_`, or passes the parameter by name, needs updating. It's worth confirming that coverage exists for a non-finite header value being ignored, for the reset clamp at both ends, and for the cost fallback when the header is missing. That coverage is what shows the rename left the header parsing alone.